The play-info data classes are called `UpsData2` and `VideoInfo2`. The "2" suffix says nothing about what they hold and reads like a leftover. Give them descriptive names so readers can tell they hold the parsed play-info result and its video section. Behaviour stays the same.

Today `UpsData2` is the "data" part of a play-info answer, with one field per section: `rawData`, `ups`, `video`, `show`, and so on. Its `video` field has the type `VideoInfo2`. The parser creates both classes. The model `UpsResponse` stores `UpsData2` in its `data` field, and the player-side `UpsResponse` and the `UpsResult` interface expose `VideoInfo2` through `getVideoInfo()`. In `UpsClient`, `fillUpsInfoInstance` takes a `UpsData2`. The names give no hint of what the classes hold. I'm renaming them to `UpsResultData` and `UpsVideoInfo`, which matches the existing `UpsResult` wrapper in the same package.

This is a rename only. Field names, null handling and the parser's habit of always creating each section object stay the same. In this file the work is the import and the parameter type of `fillUpsInfoInstance`. Every other file that imports or mentions either class has to follow, including the Chinese comments that name `UpsData2`. A search for `UpsData2` and `VideoInfo2` should find nothing left behind. A successful compile plus the existing parsing tests are enough to cover it.